The chat screen's handlers for clearing the notice, opening and closing interaction settings, and dismissing a report still use old names: clearNotice, showSettings, reportTarget and noticeText. They should follow the view model and UI state's current vocabulary and sit with the other main handlers, so these actions build and behave as before. A report that is still submitting must keep its sheet open.

Today the dispatcher handles tags 0, 1, 8 and 9 in a secondary part of ChatActionHandler. Tag 0 calls clearNotice(). Tags 1 and 9 toggle showSettings, and 9 also clears noticeText. Tag 8 returns early while isSubmittingReport is true, and otherwise nulls reportTarget. Each state update is a compareAndSet loop on uiState. The view model and state now probably use showNotice(null), isInteractionSettingsVisible, notice and pendingReport, so these branches no longer line up. I'll move the four tags into the main when block beside tag 7, which already uses the newer naming (dismissMemoryComposer). There I rewrite them against the current names and keep every behaviour the same. I'll also add a short comment above each branch recording the older name.

I'm keeping the compareAndSet retry loops instead of switching to a plain value assignment. That way concurrent state writes still can't be lost, and the branches match the rest of the handler. The isSubmittingReport guard has to stay in front of the loop so the report sheet can't close mid-request. The secondary file must drop the four tags, and its trailing note should list 0, 1, 8 and 9 with the tags already there. Tests should check that each tag has the same effect as before under the new names, and that tag 8 does nothing while a report is submitting. I still need to check that showNotice accepts null and clears the notice the way clearNotice did.